The bitmap renderer is hard to read and maintain. The method that copies a raw framebuffer region onto the bitmap is named as if it only handled RGB565, but it already decodes whatever the current pixel format says. Several drawing methods use meaningless parameter names such as paramArrayOfByte and paramInt1, the monochrome expansion loop uses cryptic counters, and getCursor carries a needless cast. Please give these things names that say what they are, and rename the raw-drawing method across the renderer API to match its real behaviour. Rendering output and return values must stay exactly the same.

The renderer's drawing code decodes pixels in a way that does not depend on the format. drawRgb565 walks the buffer with readPixel and steps by pixelFormat.bytesPerPixel, so it handles any format the pixel format describes. Its name claims RGB565, and that misleads anyone choosing which draw call to use. drawIntPixels, drawPackedPixels, drawEncodedPixels and draw24BitPixels all name their inputs paramArrayOfByte, paramArrayOfInt or paramInt1. Those names are unclear and hide the fact that the int argument is a start offset into the buffer, and that the return value is the number of bytes consumed from that offset. In the monochrome branch, col8id and pos01 are really the byte column within a row and the bit index within that byte.

The fix is a rename with no change in behaviour. drawRgb565 becomes a name that describes drawing raw pixels in the current format. Its buffer becomes buffer, the offset-style ints become offset, the int source array becomes source, and the loop counters become byteColumn and bit. getCursor casts cursor to CursorSurface. That cast looks redundant if the field is already declared as CursorSurface. I still need to check the field's declared type in the abstract base class before dropping the cast. If the field is wider, I narrow its type there rather than keep the cast.

drawRgb565 carries @Override, so the rename cannot stay local. The abstract declaration in AbstractRenderer has to change, and so does every other renderer subclass that implements it. So do the call sites, probably in the code that handles raw framebuffer updates. I could instead add a new method and leave the old name as a deprecated forwarder. That would keep two names for one operation and preserve the confusion I want to remove. Since these are internal renderer classes, a clean rename with the compiler flagging every stale reference is the better path.

The renames need care in two places. In the monochrome expansion, byteColumn is declared outside its for loop on purpose. After the full-byte loop finishes, the leftover-bits loop uses its final value to index the partial byte at the end of each row. That only applies when rc.width is not a multiple of 8, as in the comment's width-of-10 example giving lineW of 2. The declaration must stay outside the loop. In drawPackedPixels and drawEncodedPixels, the returned i - offset must still subtract the same starting value that i was set to. Otherwise callers advancing through the stream would drift.

Nothing else in the arithmetic changes. The channel scaling in draw24BitPixels keeps the same expression with only the array name replaced. drawIntPixels still copies source into a w by h array before setPixels. The checkRegion calls and synchronized modifiers stay as they are.

Since this is a rename, any existing rendering tests should keep passing unchanged. A focused test should still pin down the parts a careless rename could break. One case is a monochrome rectangle whose width is not a multiple of 8, checking that the trailing bits of each row land in the right pixels. Another is that drawPackedPixels and drawEncodedPixels return w * h times the per-pixel byte size for a non-zero starting offset. A third is that the renamed raw-drawing method fills the region exactly as the old one did for a multi-byte pixel format.